The OTP entry screen cannot get its OtpEntryViewModel from Hilt. The same problem affects every Hilt view model module in the app. The view model is bound into a map and a key set, but Hilt's view model factory never sees those entries. Each @HiltViewModel should resolve normally through the standard Hilt view model lookup.

OtpEntryViewModel_HiltModules currently adds the view model to an unqualified multibound map. The map is keyed by @StringKey with the class's full name. A separate @Provides @IntoSet method adds that same name to an unqualified set of strings. Hilt's view model factory probably reads only the map and key set carrying its own qualifiers, so these plain entries end up in collections nothing consumes. The lookup then fails, and only at runtime. The other view model modules, including MainActivityViewModel, AiAgentViewModel, ServersViewModel and EmailEntryViewModel, have the same gap. They use @LazyClassKey with a boolean key entry instead.

I am adding the qualifiers: @HiltViewModelMap on each binds method and @HiltViewModelMap.KeySet on each provide method. I am keeping each file's existing key style. Switching this file to @LazyClassKey would change the shape of what it contributes, and it is unclear that this would still match what the factory expects here, so that choice stays as it is. I still need to check that no other code injects the unqualified map or set. A test should confirm that an entry-point screen can obtain OtpEntryViewModel through Hilt's standard view model lookup.